Space administrators who are not glossary managers can still change the glossary's configuration: they can create, edit, move or delete workflow statuses, domains, languages and sources, and set domain reviewers. Only glossary managers should be able to do this. Everyone else should get "403 Permission denied" and the stored lists should stay as they were. Two related faults should go too. Setting reviewers for an unknown domain id currently writes them onto the first domain. Deleting a status that terms still use looks successful even though nothing is deleted. Both should instead be refused with a 400 error the admin screen can show.

Today the domain, status and language REST resources take only an ActiveObjects and do whatever is asked of them. The one role check in the suite is the 401 on the listing endpoints for users without access. Every write method (create, update, move, delete) runs for any logged-in caller who reaches it, so a space admin can rewrite the glossary-wide configuration. Reviewers for a domain are set through a GET on reviewers/{id}, which is an odd verb for something that changes data. deleteStatus throws away the Result that StatusStore.deleteStatus gives back, so when terms still reference a status the store keeps it but the client still gets a 200.

I'll inject ServletManager into each resource and open every write method with hasGlossaryManagerPermission(). When that fails, the method returns FORBIDDEN with the plain entity "Permission denied" and the no-cache control the resources already use. A per-method guard matches how the resources are written now and keeps the read endpoints open. A shared filter would be harder to scope to writes only. Sources need the same treatment, and so do the language delete and domain move paths. The component wiring has to pass the new constructor argument too, and that still needs a look. The reviewers endpoint becomes a PUT, so the admin JavaScript that calls it probably has to change as well.

There are two edge cases. First, GlossaryDomainStore.getDomain apparently falls back to the first domain when the id is unknown. So addReviewers must compare the returned bean's id with the requested one and answer 400 on a mismatch, rather than quietly editing domain 1. Second, deleteStatus should check result.isValid() and return 400 with an ErrorCollection built from the store's errors. The message then appears under errors.name as "Terms uses this status!".

The test should send each write request as "spaceadmin" and assert status and body together as "403 Permission denied". It should also snapshot the admin's listings of workflow, workflow/reject, domains, languages and sources before and after, to prove nothing changed. For reviewers it should check that PUT as admin answers "done", that id 99 gets 400, and that domain 1 has no groups afterwards. The status test should expect the 400 and its message when deleting the in-use Proposed status, then confirm that the unused status can still be deleted.